In the land area measurement screen, two things go wrong as the user adds points. The measured distance of a segment wraps around once it reaches 1000, so long distances come out wrong. Each redraw of the outline also leaves the earlier polygons on the map, so stale shapes pile up. Segment distances should be correct at any length, and only the current polygon should be visible.

The segment distance is computed with the haversine formula. The result is the Earth radius 6371 times twice the arcsine, but the product is then taken modulo 1000.0. Java's % binds at the same level as *, left to right, so the whole product is reduced mod 1000 before it goes into segmentDistances and totalDistance. Any segment of 1000 or more (in whatever unit 6371 implies, probably kilometres) folds back toward zero, and the running total is wrong from then on. That modulo has no purpose, so I drop it and keep the plain product. The negative-total guard after it stays as it is.

drawPolygon builds fresh PolygonOptions from every point on each call and assigns map.addPolygon's result to the polygon field. It only nulls the field and never removes the old polygon from the map, so every redraw stacks another shape. Before adding the new one I call polygon.remove() when the field is not null. That null check also covers the first draw. Clearing the map wholesale would also wipe markers and lines, so I avoid it. The Javadoc needs to say the new polygon replaces the old one. Other places that reset or clear the polygon probably need a look too. Tests should check that a segment longer than 1000 keeps its full length, and that after several redraws only one polygon stays on the map.